Several query methods in the cable data-access class choose sort direction by comparing sort_direction against the bare literal 101, repeated in several places. The number carries no meaning on its own, so readers must rely on nearby comments, and the copies could drift apart. The ascending check should refer to a shared named value, and sorting behaviour must not change.

Today each paged or sorted lookup in DbCmCable builds an order suffix the same way. If sort_direction equals 101 it appends " asc", and for any other value it appends " desc". That one direction then applies to every sort key. The literal sits in at least five separate methods, each with its own comment explaining what 101 means. Nothing links these copies, so a change to the code value would need a hunt through the file. I want one named constant, ASCENT, to hold the ascending code. It probably belongs in DbCmCommon or a shared constants holder that the class inherits. I still need to check whether something like it already exists there before adding a new one.

The change should keep the comparison exactly as it is: equality with the ascending code gives " asc", and everything else gives " desc". I am not adding a DESCENT branch or validating unknown values, because that would change behaviour for callers that pass arbitrary numbers. ASCENT must equal 101 and be an int compile-time constant. A test should confirm that 101 still yields ascending SQL and that any other value, such as 0 or 102, yields descending. Other files that pass 101 may be worth switching to the constant too.